In the downloaded-courses screen, the method called acquireWakeLock has nothing to do with wake locks. It recounts downloads into downloadCount, which the refresh and event code reads, and updates the downloading header and badge. The name misleads anyone reading refreshDownloadState or the download add/remove event handling. Other screens reuse the same name for unrelated work. Each of these methods should be named for what it actually does, and the screen's behaviour should not change.

Today acquireWakeLock sets downloadCount from VideoDownloadController.countCompletedDownloads(). When the count is above zero it shows downloadingLayout, and it sets a badge that reads "99+" above 99. refreshDownloadState calls it first, because both of its branches depend on the count. The KEY_DOWNLOAD_ADD and KEY_DOWNLOAD_REMOVE cases also call it. The remove case then shows warnLayout when downloadCount is 0 and classrooms is null or empty. A comment in the empty-list branch also names acquireWakeLock as the thing that last stored downloadCount. No wake lock is involved anywhere, so the name hides the dependency that callers rely on.

I am renaming it to updateDownloadCount and leaving the body alone. The call sites and the two comments that mention it get the new name too. Other classes use the same misleading name for quite different jobs: showing a login progress dialog, reloading a download path, posting an announce-read event, or initialising views. A shared base-class method would not fit them. Each gets its own descriptive name, together with its interface declarations, anonymous listener classes and tests. Here the method is public, so I still need to search the project for outside callers before renaming it.

This is a pure rename, so nothing a test checks should change. The same counts should still set downloadingLayout, the badge, and warnLayout after a removal that leaves nothing. Any test or caller that uses the old name has to move to the new one, or the build breaks.